The pulse animation listener is out of step with MainActivity's pulse helper, which is being renamed and reworked, and it only accepts views that have a GradientDrawable background. Views without one should still pulse, and the listener should keep working against the current MainActivity API.

Right now PulseAnimationListener holds a non-null GradientDrawable and, on each animator update, computes the heartbeat value as the larger of dub1 and dub2 scaled by 0.75. It then hands that value to MainActivity.applyPulse. MainActivity is being cleaned up: fields such as INITIALIZED and mediaController become initialized and controller, and the per-frame pulse helper becomes applyPulseFrame. So this call has to follow the rename.

I could keep the field non-null and make callers pass a dummy drawable. Making it GradientDrawable? is simpler, and it lets screens whose pulsing ImageView has no gradient background reuse the same listener. The peak math stays as it is. The real edge case is the null background. applyPulseFrame probably has to skip the corner-radius and color work when the background is absent and still animate the view; I still need to check that. A test should pin two things: the 0.375 value at 0.32 and zero after 0.50, and that a null background does not throw.